When the game menu screen is opened without its custom menu buttons being created, resizing the window calls a position update on buttons that were never set, which probably crashes. A resize should work whether or not the buttons exist, and should still reposition them when they do.

Today the resize override, method_25410, calls super, stores the new width and height in field_22789 and field_22790, and then passes toggleButton and settingsButton straight to updateButtonPositions. The comment above it says both buttons must already be set by addCustomButton. That only holds when the screen is opened with its menu. A menu screen opened without it has neither button, so a resize hands nulls to updateButtonPositions, which probably dereferences them and throws.

I'll guard the call on toggleButton being non-null and leave the super call and size fields as they are, so the stored size stays current either way. Checking only toggleButton assumes addCustomButton sets both buttons together. That still needs a look, or settingsButton should be checked too. I'll rewrite the comment to say repositioning happens only once the buttons exist. A test should resize a menu screen that has no buttons without an exception, and check that a screen with buttons still gets them repositioned.